The wallpaper list misbehaves on flaky networks and after pull-to-refresh. A failed page request is resent at once, forever, so a dropped connection spins in a tight retry loop. A refresh leaves the bottom-hit counter as it was, so after enough scrolling, endless loading stays off even on a fresh list. A late reply from a request sent before the refresh can still land in the new list. Tapping an ad placeholder row opens an empty wallpaper screen. Failures should end quietly with a message, refresh should fully restart paging, and ad rows should not open anything.

Today, loadPost in WallpaperFragment sets loading to false, enqueues getPostResult for the current page, and on any failure just calls loadPost again, with no pause and no limit. The refresh listener clears list and resets page and loading, but the comment there says outright that count keeps its value. Since count caps how many bottom hits can trigger a load, that cap carries over across refreshes. The click listener reads whatever row sits at the tapped position, and ad placeholder rows, which have id 0, are in that same list.

The stale-reply problem comes from refresh setting loading back to true and calling loadPost while an older call may still be in flight. Both callbacks write into the same list, so the older page can be appended after the clear. I will keep a postCall field that always holds the newest call, and have both onResponse and onFailure return early when their call is not that one. I could cancel the previous call instead, but Retrofit reports a cancel through onFailure, so I would need this same check anyway. The identity comparison alone covers both cases and is simpler.

For failures, I will drop the retry rather than add backoff. Instead, onFailure sets loading back to true so the next bottom hit or a refresh can try again, and hides the shimmer, the load-more footer and the refresh spinner. It then shows a short toast with R.string.something_went_wrong, which needs the R import. I should check that this string resource exists. If the very first load fails, the list stays empty behind the toast, and pull-to-refresh remains the way back. In onResponse I will also hide layoutLoadMore and layoutNoInternet at the top, so a success after an earlier failure or offline state leaves nothing stale on screen.

Refresh will reset count to 0 along with page, and I will update its comment to say that only item keeps its value. The click handler will return early when list.get(position).getId() is 0, before any ad or intent logic runs. SongFragment, VideoFragment and PostFragment have the same loadPost pattern and the same refresh listener. They get the same postCall guard and count reset, the same hiding of layoutLoadMore and layoutNoInternet in onResponse, and, where I change their onFailure, the same toast. The comments there that describe count as never reset need rewording.

Tests should pin down several things. A failed call must not enqueue another request, must restore loading and must hide the footer. A response from a call issued before a refresh must leave the refreshed list untouched. After a refresh, bottom hits load pages again even if the old count had reached the cap. Tapping a row with id 0 must start no activity and show no ad.